In the boat-saving code of SaveGame, a local byte called `value` records whether the inline write of `boat.states` worked. It then decides whether the remaining boat fields get written. The name says nothing about what the flag means, so the long chained `result` expression is hard to follow. Rename it so the purpose is obvious, with no change in behaviour.

Today the block writes `boat.states` inline. There is no int-array writer, so it follows the layout that writeFloatArray uses. It sets `value` to 1 when the header and every element go in. It sets `value` to 0 when the space check fails, or when a BufferOverflowException, ReadOnlyBufferException or IndexOutOfBoundsException is caught. Then `result` becomes `value != 0 && writeIntIfChanged(5408, escortPhase, 37) && ...`. A reader of that chain has to scroll back up to learn that `value` is really "the states array was written". I am renaming it to `statesWritten` and changing nothing else. Its type stays byte, and the 0/1 assignments and the `!= 0` test stay as they are.

I could switch it to a boolean, which would read better. But that changes the form of the code, and the aim here is only to rename without touching behaviour. The variable is local to this block, so no other code refers to it. All the places that set it and the one place that reads it are in this method. I need to update each of them so the name is the same everywhere. The saved bytes do not change, so existing tests of boat save output should pass as they are. A round-trip save and load of a boat, including its states, would confirm that.